In the shopping cart's expandable list, the open/closed state of a swiped row does not follow its position. When the list reuses a row view for another position, opening it can also mark the row's old position as open, so an unrelated row appears swiped open after the next layout. In single-open mode, a row that was opened may not be recognised as open when it is laid out again. An adapter that implements the swipe adapter interface is refused outright. Each position should keep exactly its own open state, and a test should prove it.

Today `SwipeExpandableItemMangerImpl` has several flaws. Its constructor checks the adapter against `SwipeItemMangerInterface` while its message asks for `SwipeAdapterInterface`, so an adapter written as documented is refused. `initialize` builds a fresh `SwipeMemory` and adds listeners every time a row view is bound. A recycled view therefore collects a second set of listeners, and the old set still reports its former position. Opening the row then records both positions as open. `isOpen` in Single mode compares `BasePosition` objects by reference, so a position that is equal but a different object never counts as open.

There is a second trap in `setPosition`. It mutates the `BasePosition` in place, but that same object may already be stored in `mOpenPositions` or `mOpenPosition`. Changing it corrupts the HashSet and moves the recorded open state along with the recycled view. I want `setPosition` to assign a new `BasePosition` instead, so whatever has been recorded keeps its own position. For a reused view, `initialize` should find the `ValueBox` already tagged on the swipe layout under the resource id. It should then move both the memory and the layout listener to the new position, add the layout to `mShownLayouts`, and return without adding listeners again. Single mode should use `equals`, as Multiple mode already relies on `equals` and `hashCode`. I could instead remove the old listeners and rebind fresh ones, but reusing the tagged box is simpler and keeps one listener per view.

The test belongs with the cart tests. It needs a minimal `BaseExpandableListAdapter` that also implements `SwipeAdapterInterface` and returns `R.id.layout_content`. That alone exercises the corrected constructor check. Each row is a `SwipeLayout` with a 40 px view under a 100 px surface. A helper forces a fresh measure and layout and reads the surface child's translation: as the helper's comment states, -40 means open and 0 means closed. Laying out again is what runs the layout listener, which asks `isOpen` for the row's current position.

The scenario first opens a row at group 0, child 0 and checks it is still open after a re-layout, which covers the Single-mode `equals` fix. It then switches to Multiple mode and reuses the same view for group 1, child 0, and opens it there. A second view is bound at group 0, child 0. That second row must lay out closed and the reused row must stay open. With the duplicate listeners, the stale memory would have recorded group 0 as open too. I should confirm what `setMode` does to previously open positions, since the assertion on the second row depends on it.

This test also needs `ViewGroup`, `FrameLayout`, `BaseExpandableListAdapter`, the swipe types and `RuntimeEnvironment` imported. The row contents are bare views, so the test does not depend on any layout file beyond the id.